Several local variables in the music service carry names that do not match what they hold. The playback position saved when the task is removed is called a pitch rate. The browsable media items sent to the client are called metadatas. The start position taken from the play request's extras is called state data. These names mislead anyone reading or changing the playback and resume code. I want each one renamed so it describes its value, with no change in behaviour.

In onTaskRemoved, the service reads exoPlayer.currentPosition into a local named playedPitchRate before launching the coroutine that calls saveLastPlayed. The value is a position in the track, not a pitch or a rate. In the children-loading path, the list built by mapping musicSource into MediaBrowserCompat.MediaItem objects is called metadatas, though by then it holds browser media items. In onPrepareFromMediaId, the track found by media id is called mediaIdMetadata. The long read from extras under "playback_start_position_ms", falling back to C.TIME_UNSET, is called stateData, when it is really a start position in milliseconds. Each of these is a naming slip, and the comments nearby already describe the right meaning.

The fix is a plain local rename: position, mediaItems, itemToPlay and startPositionMs. Every reference has to move with its rename. That means the saveLastPlayed argument, the sendResult argument, the null check, and the two arguments passed to preparePlaylist. I am keeping the comment about reading the position before the coroutine launches, because the ordering against stop() still matters. Nothing leaves the function scope, so callers elsewhere are unaffected. The same cleanup is happening in some view models alongside this. Those renames are separate and do not touch this file.

The edge cases stay exactly as they are. A missing bundle or key still gives C.TIME_UNSET. A media id that is not found still logs a warning and skips preparing. A failed source still sends a null result. A test should check three things: the saved last-played position equals the player's position when the task is removed, playFromMediaId with a start-position extra passes that value to preparePlaylist, and a missing extra passes C.TIME_UNSET.